The Dubai_test dialog always connects to the parvandeh database as root with a fixed password written into the source. It should log in with the user name and password from the settings, as it already does for the server name, so each site can use its own credentials.

Today Dubai_test builds its JDBC URL from pub_var.read_setting("server_name.txt"), but it passes a literal "root" and a literal password to DriverManager.getConnection when it opens conn_root. Any install whose MySQL account differs cannot get past this dialog. I am keeping the existing settings mechanism rather than adding a new config path: I read the user from server_user_name.txt and the password from server_password.txt through pub_var.read_setting, the same way the server name is read. I still need to confirm that those settings files exist wherever the app is deployed.

For the test I construct Dubai_test(null, "dubai", false) with a closer timer that records any dialog text in said. I poll every 100 ms until conn_root is set or something has been said, for at most 100 tries. The test asserts that nothing was said and that conn_root is non-null and still open. Then it closes conn_root, after exit_proc has run and the timer has stopped.